The item shop header banner no longer builds against the current shared pieces. The base recycler item holder now hands its bind callback the view as a receiver rather than as the first argument, and the page indicator now exposes its selected position and item count as properties instead of setter calls. The header should build again and show the same cash text, banner and indicator as before.

Right now `itemSetting` passes a two-argument lambda, `{ view, data -> ... }`, to `super.itemSetting`. The banner position setter calls `indicator.setSelectIndicatorPosition(...)` and the bind calls `indicator.setIndicatorItemCount(...)`. Both call forms now break. The indicator probably declares these as Kotlin properties, and Kotlin does not let a property's accessor be called like a method, so I switch to assigning `selectIndicatorPosition` and `indicatorItemCount`. The values stay the same: the position modulo `infinityScrollCount`, and `item?.size ?: 0`. The base holder's callback probably now takes the view as a receiver. A plain lambda with two parameters won't match that type, but an anonymous function `fun(view: View, data: ArrayList<BannerDTO>)` does, because a function with a receiver and one with an extra leading parameter are interchangeable for anonymous functions.

I could instead rewrite the lambda in the receiver style with `val view = this`, as the rank and block-user holders do. That would shadow the `binding?.run` receiver and risk capturing the wrong `this`. Inside the anonymous function, `this@ItemShopHeaderViewHolder` and the `run` receiver keep meaning what they mean today. This override's own `bind` parameter stays two-argument, so `bind(view, data)` is unchanged. The other banner and shop holders already have the same edits. A test should check that after binding N banners the indicator count is N and that page N+1 selects indicator position 1.